PersonalLoansOffersFragment never gets its viewModelFactory populated. It is declared as lateinit but nothing fills it in, so the first read throws UninitializedPropertyAccessException and the screen fails. The factory should be supplied by the dependency graph, as other screens expect.

Right now viewModelFactory in PersonalLoansOffersFragment is a plain lateinit var. The fragment probably runs injection in onAttach, but injection only fills fields that carry the @Inject annotation, so this field is never set. Any view model lookup that reads it crashes with UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. I'm not assigning it by hand in onAttach, because that would go around the graph the rest of the app relies on.

The same gap shows up in AccountDetailsBottomSheet, OverviewRedesignFragment (viewModelFactory, devToolsEnvironment, creditBaseDomain), CB2FundingTestFragment (presenter, flowController) and ManualPaymentFlowActivity (presenter), so I'm fixing those too. I still need to check that each component declares an inject method for these classes and binds every type involved. A test should attach the fragment and assert that viewModelFactory is initialized after onAttach.